The CIE Lab color space clamps every L, a and b component through an opaque helper, `kl.b_2.y`, whose name says nothing about what it does. A reader has to trust the surrounding comments to know that these calls clamp to 0..100 for L and -128..128 for a and b. We want these clamps to read plainly as "coerce into a range" through the standard Kotlin library call. The bounds and results must stay exactly as they are, and the bounds must keep matching getMinValue and getMaxValue. The same cleanup is under way in the sibling color spaces.

Every conversion in the Lab space clamps its inputs or outputs. fromXyz clamps the computed L, a and b before writing them back. toXy, toXyz and computeZ clamp the incoming components before building fy, fx and fz. The packing path clamps too before calling `a9.c_2.e`. All of these go through `kl.b_2.y(value, min, max)`. The name tells me nothing. The call sites and the class comment, which says L is in 0..100 and a, b in -128..128, make clear it is a float clamp. I want each call to say what it does.

The sibling spaces are moving the same way. Oklab, the generic XYZ space and the gamma callback in DispatchingCallback all switch to `RangesKt.coerceIn`. The gamma callback uses the double overload, which suggests `kl.b_2.x` is the double counterpart of `y`. So I use `RangesKt.coerceIn` here as well, with an import of `kotlin.ranges.RangesKt`. I could write a small private clamp on this class or inline Math.min/Math.max. That would leave Lab different from its siblings, and a local helper would just be another name to look up. The Kotlin stdlib is already on the classpath, since other files import it, so there is no new dependency.

The edge I need to watch is that the replacement must behave the same as the old helper. Kotlin's float `coerceIn(value, min, max)` returns min when value is below it and max when value is above it. Otherwise it returns the value. It throws if min is greater than max. Every range here has min strictly less than max (0..100 and -128..128), so the exception path never fires. I should still confirm that `kl.b_2.y` is a plain clamp and not something subtly different, such as one that also maps NaN. `coerceIn` passes NaN through, because both comparisons are false. If the old helper did the same, nothing changes. I'll check its body before swapping. The argument order (value, min, max) matches at every call site, so no reordering is needed.

The bounds themselves stay as they are: 0.0f and 100.0f for L, -128.0f and 128.0f for a and b. The class comment requires them to match getMinValue and getMaxValue. The rest of the math is untouched. That covers the 0.20689656 threshold, the 0.12841855 slope, the 0.13793103 offset, the 0.002 and 0.005 factors, and the multiply by the reference white in computeZ. In toXyz the chained assignment that stores the clamped b into both values[2] and labB stays. computeZ still ignores labA, as its comment notes.

Other places probably still call the `kl.b_2` helpers. Files beyond this one and its siblings need a look, but removing the helper is not part of this step. This file only drops its own uses.

A test should pin the clamping at the boundaries. An XYZ input that would give L above 100 or a, b outside ±128 from fromXyz should come back at exactly those limits. toXyz should write clamped values back into the caller's array, since it mutates in place. In-range values should round-trip through toXyz and fromXyz unchanged within float tolerance. computeZ and toXy should match toXyz for the same clamped inputs, including out-of-range ones.